Several activities import analytics and helper types under misleading aliases. In this activity, ScreenDescriptor is imported as AnalyticsEvent, which hides the real type and confuses readers. The imports should use the actual type names so the code says what it uses, keeping behaviour unchanged.

This activity imports app.descriptor.ScreenDescriptor under the alias AnalyticsEvent, and its screenDescriptor override is declared as AnalyticsEvent? with the value null. The comment beside it says the activity reports no screen of its own and leaves CHECKOUT_CONFIRMATION to the fragment. The alias adds nothing. It makes a descriptor read like an event, and a reader has to look up the import to learn the real type. I will drop the alias and write ScreenDescriptor? in the override. The value stays null, so screen reporting does not change.

The same aliases turn up in sibling activities, so I am cleaning them up together: AnalyticsEvent, AnalyticsScreen, AppComponent, showFragment and others. In each file every use of an alias has to be renamed, or the file will not compile. I also need to check for clashes. CheckoutPaymentActivity already imports com.raltarel.android.main.AnalyticsTracker, so its app.analytics2 alias AnalyticsHelper has to stay. Since nothing changes at runtime, a compile plus the existing screen-tracking tests is enough check.